Layout and view lookups across the UI are split between the numbered holder classes LayoutIds3 and ViewIds2, which makes the resource references confusing and inconsistent. Every screen, adapter and dialog, including the pager page holder, should reference a single consolidated pair of resource ID classes, with no change in behaviour.

PageHolder inflates the pager page layout through LayoutIds3.pagerPage, without a parent, and then resolves pageContainer, list and title through ViewIds2. The same pattern recurs in the lobby list panel, the info panel controller, the friend and payment-method adapters, the promotion dialog and the responsive form presenter. The numbered names suggest leftover splits rather than a deliberate grouping. I want one place to look up IDs, so every call site moves to LayoutIds and ViewIds. Adding aliases or keeping the old classes around would only extend the inconsistency.

The field names stay the same; only the owning class changes. That makes this a mechanical rename. It still has to be complete across every file, because any leftover LayoutIds3 or ViewIds2 reference breaks compilation once the old classes are gone. Other callers beyond those listed probably exist and need a search. The consolidated classes must expose exactly the same field names and values, and whether they already do still needs a look. A good test inflates a pager page and confirms that the list and title views resolve to non-null views, with the title's text size still applied.